The WebDAV processors use raw numbers for HTTP status codes (403, 404, 423, 204, and so on) and for the authentication mode, which returns a bare 0 explained only by a comment. This is hard to read and easy to get wrong. The same behaviour should be expressed through named constants throughout.

In DeleteProcessor, getAuthenticationMode returns 0, and only the comment above it says this means authentication is required. handle sends 403 for a read-only path, 423 for a locked one, 404 when the file is missing, 204 on a successful remove, and 403 when the remove fails. The same pattern of literals repeats in CopyProcessor, PutProcessor, MkColProcessor, LockProcessor and UnlockProcessor. I want every number replaced by a name so the intent is obvious without a comment.

For standard codes I will use the HttpServletResponse constants (SC_FORBIDDEN, SC_NOT_FOUND, SC_NO_CONTENT, and so on). The servlet API has no constant for 423 Locked, so I will reference an SC_LOCKED constant. For the authentication mode I will use AUTHENTICATION_MODE_REQUIRE. Both are probably best defined on WebDavProcessor so all subclasses share them, and that needs checking. The values must stay exactly 423 and 0, and the comment goes away. Nothing should change in behaviour, so existing tests that assert status codes should keep passing. A test that pins DELETE on a locked path to 423 would catch a wrong SC_LOCKED value.